The code has accumulated dead and redundant locals: a Calendar that is built and never read, a Date copied from another Date, temporaries that only get returned, and String.valueOf around literals. They trigger analyser warnings and mislead readers. We want them gone without changing behaviour.

In the radar animation callback, the code builds `fecha` from the frame timestamp. It then creates a GMT `Calendar c` that is never used, pulls `ms` out of `fecha`, and wraps it in a second `Date` only to format it with a `SimpleDateFormat("HH:mm")`. The formatter has no time zone set, so it formats in the device's default zone. The GMT calendar has no effect, but it suggests a zone conversion that does not happen. Formatting `fecha` directly gives the same text. The `TimeZone` import then has no users. I keep the `Calendar` import because other code in the class probably still uses it, and I need to confirm that before touching it.

The other files get the same kind of cleanup: returning the call result directly, declaring the array where it is built, and passing literal toast strings without `String.valueOf`. I am not fixing the display zone here. A test should check that the "Hora animación: HH:mm" label for a given timestamp is the same as before, under the default zone.